The table tests sit the app down with a fire-and-forget sitIn call and never wait for the seat to register before the second player joins. That ordering race can make the tests flaky. Each test also repeats a long, unreadable cast-and-check to see who sits in a seat. Tests should wait until the app is actually seated, and seat checks should be short.

Right now the chat and menu tests call PokerApp.getController().sitIn on the update thread and move on at once. A second TablePlayer then does play-now and sits at seat 0. Nothing checks that the app's own sit has landed. So the other player may join before the app is seated, and the table the tests expect may never form. Each test also checks seat occupancy by pulling lastTableInfo out through field, casting to PokerProtobuf.TableInfo, and reading getSeats(0).getPlayerInfo().getPlayerId() inline.

I'll put two helpers in the base class. The first returns the player id at a seat. It returns -1 when lastTableInfo is null or the seat has no player info, so callers never touch a missing value. The second waits for table info to exist, sends sitIn, reads myPlayerId, and then waits until the seat shows that id. It returns the id.

I'm putting the wait inside the helper rather than in each test, so every caller gets the ordering for free. Both tests' inline checks become seatedAt(0) == other.playerId.

TablePlayer also needs playNow and sit split apart, so a test can run them on their own. Other tests may still call sitIn directly; those are probably worth checking.